The generated binding classes, including ActivityPermissionBindingImpl, take their binding component as androidx.databinding.f, an unclear type name. They should take the data binding library's DataBindingComponent so they line up with the library's binding APIs and the layouts still bind as they do today.

Both ActivityPermissionBindingImpl constructors declare their first parameter as androidx.databinding.f. The public one hands it to mapBindings with 13 slots, and the private one hands it on to the superclass. The name f is unclear. The library's own type for this parameter is DataBindingComponent, and mapBindings and the ViewDataBinding superclass probably expect that type, so the constructors should probably declare it too. The fix is only to change the parameter type. I keep the slot count, sIncludes, sViewsWithIds and the bindings-array indices as they are (permissionBtn at 12, permissionBtnRefuse at 11).

The other binding Impl classes have the same problem. Some of them name the type in full and some import f, so both the imports and the signatures need the change. The generated parent binding classes and any factory that calls these constructors still need a look, so that nothing else passes or expects f. A build plus inflating this layout should confirm that the views bind to the same fields as before.